In MSMLS library-generation projects, the review panel treats the per-assay library results as generic LCMS features. The feature tree and table, though, work with library features and identities. The panel should read and write the project's results as library features. That way the results keep their identities and adducts, and the review views can display and update them.

The review panel reads from getMlsLibraryResultsMap() in two places. In both it types the values as Collection<LCMSFeature>. When the active assay changes, it passes the collection to featureTree.setFeatures, which receives null if the assay has no entry. After a session run it looks up the collection for the session's assay and clears and refills it in place, so the project map keeps the same instance. The map's value type is probably moving to LibraryMsFeature, and the feature table model now builds its rows from LibraryMsFeature: primary identity, compound, adduct, m/z and RT. The panel's local types have to follow, or this file stops compiling.

I am keeping the in-place clear-and-refill rather than putting a new list into the map, because other holders may share that instance. The null case stays as it is. The tree still gets null for an assay without results, and the refill path still fails if the session's assay has no entry. I should check that featureTree.setFeatures and whatever fills the results now accept library features. A test should show that after a session the project map holds the same collection instance with library features for that assay.